A persisted UploadWrapper loses its task link when read back. The task ID is stored under "item_id" but looked for under "task_id" on load, so it comes back null. It should survive a save-and-reload round trip, since queued uploads need to stay tied to their task.

Right now UploadWrapper serializes its taskId field through @JsonProperty("item_id"). The @JsonCreator constructor, though, binds that parameter to "task_id". Anything Jackson writes out therefore can't be read back: the "item_id" key is ignored or rejected depending on how unknown properties are handled, and taskId ends up null. The Javadoc even admits the mismatch. My fix is to make the constructor parameter read "item_id" too and rewrite the comment so it says both directions use the same key. I'm keeping "item_id" rather than switching everything to "task_id" because "item_id" is what already gets written, so data on disk probably uses it. Records written under "task_id" by some other path would still fail, and I need to check whether any of those exist.

A test should serialize an UploadWrapper with a non-null TaskId, deserialize it, and check that taskId and the upload are preserved. Another test should confirm that a payload carrying "item_id" fills in taskId.